The pairing of subscribeOn(AppSchedulers.io()) with observeOn(AppSchedulers.ui()) is written out by hand in many screens. Several presenters also keep their own private copy of a helper that does the same thing. I want one shared way to say "run this request off the main thread and deliver the result on the main thread." Every screen should use it, so the threading rule lives in one place and cannot drift between copies.

At the moment UserYearReviewFragment loads api.yearReview with an explicit subscribeOn(AppSchedulers.io()) followed by observeOn(AppSchedulers.ui()). BannerFragment, TermsFragment, DishSearchDialog and several presenters repeat the same pair. HomePresenter, CartItemPresenter and SelectAddressOnMapPresenter each define an identical private Single<T>.io() extension. The duplication is the whole problem. Changing the threading policy later would mean touching every copy, and a screen that forgets observeOn would update views off the main thread.

I considered turning one presenter's private helper into a method on AppSchedulers. I'm putting it instead as a top-level extension fun <T : Any> Single<T>.io() in the schedulers package, next to AppSchedulers. That way existing call sites that already write .io() keep working through an import of schedulers.io in place of the old AppSchedulers import, and the private copies can be deleted. Because the extension only covers Single, any Observable or Completable call sites probably still need a look. A unit test should check that the subscription runs on the io scheduler and that the result arrives on the ui scheduler, using replaced RxJava or RxAndroid scheduler hooks.